The result-data classes are written against old base-class and logging names: the `requestName` field, the `readMap` helper and `LogUtil.d`. These are being renamed across the project, so `TrafficViolationResultData` and its sibling parsers must use the new names to keep compiling. Parsing traffic-violation responses, and the `canAgency` handling for each violation, should behave exactly as before.

The shared pieces in `BaseResultData` and `LogUtil` are being renamed. The field that holds the request name becomes `action`, the attribute reader becomes `parseAttributes`, and the debug logger becomes `LogUtil.debug`. This class sets `this.requestName` in its constructor, calls `readMap(parser)` for both the `info` tag and each violation tag, and logs through `LogUtil.d` on a bad info map or an exception. Every one of those uses breaks once the base names go away. I'm renaming the call sites, not adding aliases in the base class, because the other result classes (`WzCodesResultData`, `ParamErrorResultData`, `SubmitAgencyOrderResultData`, `UserRegisterResultData` and others) are moving to the new names in the same pass. Keeping both names would leave two spellings around.

The parse flow itself stays as it is. `info` must still come before the violation tags so that `canAgency` is applied to each `TrafficViolation`. The constructor parameter keeps the name `requestName`, and only the field it is stored in changes. The tags and log messages stay the same. Any remaining callers that read `requestName` or call `readMap` still need a look. A test should feed a sample response, then check `action`, `lastUpdateTime`, the violation list and each violation's agency flag, plus the false return on malformed XML.